Background executors in the notes app are created through several unrelated nativecomposer classes. TaskFactory uses NTExecutor, DataTask uses AiNoticeCallback, and UpdateManager uses ExecutorFactory. This makes it hard to see or change how threads are made. All of these should come from one shared entry point.

Right now TaskFactory builds its static SINGLE_THREAD_EXECUTOR with NTExecutor.newSingleThreadExecutor(TAG_TASK_FACTORY). The documented contract is that tasks run one at a time, in submission order. Other callers reach equivalent factories through different classes: DataTask through AiNoticeCallback, and UpdateManager's Glide cache clear and cover preview save through ExecutorFactory.newExecutor. The scattering has no functional reason. It is just inconsistent, and each class name says little about creating threads. I'll point every call site at ComposerLogger, which provides both newSingleThreadExecutor and newExecutor. That way the creation logic lives in one place. I won't add yet another wrapper.

The TAG_TASK_FACTORY name must still be passed so threads stay identifiable. Only the import and the call change in TaskFactory, and the semantics must not. ComposerLogger's single-thread factory probably returns a truly single-threaded executor, but I still need to check that. Other users of the old classes across the project need a look too. A test should pin down that tasks submitted to SINGLE_THREAD_EXECUTOR still run sequentially, in submission order.